PriceUtils.getPrices reads the pay configs and the product configs from UserSession through single-letter accessors, s() and D(). From the call site you cannot tell what each returns. The function should read them through descriptively named accessors and keep its current pricing behaviour.

Right now getPrices calls UserSession.s() to get a List of PP_GlobalConfigData.PayConfig. It looks for the entry with type 3 as the discount config. When that entry exists, it calls UserSession.D() for a nullable list of PP_PPConfigData and finds the svip product whose productType is 9. The names s and D say nothing about what they hold, so this pricing logic is hard to read and easy to wire up wrong. The same kind of cleanup is happening in other places, such as BlockUserCase and the billing client types.

I will switch to getPayConfigs() and getProductConfigs(). The declared types stay as written, the non-null list and the nullable list. Everything else in getPrices stays exactly as it is, including the type 3 lookup, the productType 9 match and the svipSubscribed check. I still need to confirm that UserSession actually exposes these two names with the same return types. I also need to check other callers of s() and D() that will have to move. A test should confirm the returned prices are the same with and without a type-3 config, and when the product config list is null.